The nearby-ambulance screen has no test for the case where it is opened for a particular city. Opening it with a city passed in the "cityId" extra should list that city's ambulances. This path needs a regression check so it cannot silently break.

The existing test in NearbyAmbulanceActivityTest checks that "Saket Ambulance Service" appears and "Bandra Ambulance" does not. How that earlier test opens the screen is not visible here, so I should look at it before writing a new one. What no test covers yet is the entry point where the caller hands over a city through the "cityId" extra. If that lookup broke, for example if the extra were ignored or read under another key, nothing would fail.

I'll add one focused test. It launches NearbyAmbulanceActivity through AppRun with an Intent carrying "cityId" set to "1". It then lets the run settle for 2000 and asserts that AppRun.visibleTexts contains "Saket Ambulance Service". I'm inferring that city "1" is the city Saket belongs to in the test data, and I should confirm that. I'm asserting only presence, because the existing test already covers exclusion. Production code stays as it is.